The edit-profile subscriber no longer fits the shared base observer and the RxJava disposable types the other screens use. Its subscription hook and success callback have unclear names, and it calls a status check the rest of the app has moved away from. It should follow the same contract as the other subscribers, so its subscription is tracked by the presenter and its success handling still runs.

Today the subscriber imports an unclearly named type `e.b.b.b_2`, overrides a method `a(...)` and passes the disposable to `presenter.disposables.b(...)`. Success handling lives in `onSuccess` and calls `StatusChecks.isSuccess`. The sibling observers (FavoriteObserver, RegisterSubscriber, ResendOtpSubscriber and others) are moving to RxJava's `io.reactivex.disposables.Disposable`, to `onSubscribe`, to `add` on the composite, to `handleSuccess` and to `StatusChecks.isStateOne`. So I do the same here. If I left this class alone it would probably stop compiling against BaseObserver, or worse, override nothing and quietly skip both the success logic and the registration with `presenter.disposables`. I still need to check that BaseObserver declares `handleSuccess` as the protected hook and that `isStateOne` takes the same argument `getSuccess()` returns.

The body stays the same apart from the status check. `hideLoading` still runs first, even for a null response. A failed status shows `getUserMessage()` and keeps the screen open. Tests should check that subscribing adds the disposable to the presenter's composite, that a null response only hides loading, and that a non-success status shows the server message.